In the image upload screen, some names say the wrong thing. The field that holds the login session is called `inputValidator`, though it validates nothing: it answers whether the user is logged in and gives their uid. The File built from the picked image is called `fileValidator`. Readers go looking for validation that does not exist, which makes the upload path harder to follow and review. These fields should be named for what they hold. Behaviour must not change: the same login check, the same network check, the same path resolution and the same upload request.

In ImageUploadFragment the `SessionPrefs` instance is held in a public field named `inputValidator`. It is created in onCreateView from getActivity(), used in the submit click handler to check `isLogged()` before anything else, and then used again for `getUid()` when the upload request is built. A local `File` named `fileValidator` starts as null. If imageUri is set, it is assigned from `api.getPathFromUri(imageUri)` inside a try block, and it is passed as the final argument to `buildRequest("upload_image_quote", ...)`. Neither name describes its object. The first is the session and the second is the image file being uploaded. The same kind of cleanup is going on across the upload code: TextUploadFragment's `categoryInput` really holds tags, and there are other vague names such as `str`, `binding` and `marked`.

I'll rename the field to `session`. That matches the name TextUploadFragment already uses for its `SessionPrefs` when calling `session.getUid()`, so both fragments read the same way. I'll rename the local to `imageFile`. I'm only renaming because the logic is already right: login is checked before the network, a null imageUri is handled before its path is resolved, and a path that fails to resolve shows the select_wallpaper toast. Changing any of that is outside this task.

The local is only visible inside onClick, so renaming it affects nothing else. The field is public, so anything outside the fragment that reads `inputValidator` would stop compiling. ImageUploadResultListener and the tests probably need a search for that name, and any hit has to be updated. Otherwise the build fails, which is at least loud and not silent. Existing upload tests should pass without edits to their assertions. A useful test still checks two things: a logged-out click calls promptLogin and sends nothing, and a logged-in click with an image sends the session uid and the resolved file.